Several classes, including the error handler that posts dialog events, depend on our own events.EventBus wrapper instead of the Otto bus they actually post to. The indirection duplicates the bus type across the codebase and keeps the wrapper alive. These classes should depend on the Otto bus directly, so there is one bus type and error dialogs, retry and unauthorized events still reach subscribers.

Right now ErrorHandler keeps a public final EventBus field and takes an EventBus in its constructor. In the error path, when the throwable is neither a NoInternetException carrying a networkState nor a PepperError, it posts a ShowDialogEvent built from DialogFactory.createDialog(DialogType.GENERIC_ERROR, null, null). Only the post method is used on that field, so Otto's Bus can take the wrapper's place. I'll change the field, the constructor parameter and the local variable in that branch to com.squareup.otto.Bus, and drop the events.EventBus import. The null check on the constructor argument and the dialog logic stay as they are.

I'm not putting an adapter or a subclass of the wrapper in place. That would leave two bus types side by side. The same swap is needed in GooglePayManager, TabReminderNotifier, ModuleRepository, LocationDetailsViewModel and SecretDjPresenter2. SecretDjPresenter2 imports the wrapper from app.events rather than events. The DI modules that provide these classes probably also need to provide a single Bus instance, and I still need to check that. The risk is ending up with two separate buses, so a post from one class never reaches a subscriber registered on the other. A test should build ErrorHandler with a real Bus and a registered subscriber, push a generic error through it, and assert that exactly one ShowDialogEvent arrives and that none is posted for a PepperError.